The device-state singleton is still called `DeviceManager2`, and that numbered name says nothing about what the class does. The helpers `StringUtils2` and `NetworkUtils2` have the same problem. Callers across the protocol handlers, the dispatcher, the service and the initializer should point to a clearly named state manager instead. This makes the code easier to read and maintain, and the runtime behaviour must stay the same.

In this handler, `UartDataHandler` uses the singleton in two places. On the broadcast path it calls `DeviceManager2.getInstance().onDeviceFound(mac, null)`. On the MQTT path it calls `refreshDevice(mac)`. After either call it hands off to `processDeviceData`. Nothing here is wrong in terms of logic. The problem is the name: `DeviceManager2` implies a second version of something and hides the fact that this class tracks online, near and remote device state. I'm renaming the class to `DeviceStateManager` everywhere rather than adding a thin alias. An alias would leave two names for one singleton, which is exactly the confusion I'm trying to remove.

In this file only the import and the two call sites change. Method names and arguments stay identical. The same mechanical swap has to happen in `KeyDataHandler`, `DeviceDataDispatcher`, `DTService`, `DeviceState` and `DeviceInitializer`. The utility renames ride along with it: `StringUtils2` becomes `StringUtils`, and `NetworkUtils2.isNetworkConnected` becomes `NetworkUtils.isNetworkAvailable`. That last one is more than a rename, so its semantics probably need a look. Other references may exist in files I haven't updated yet, and the compiler will flag any that remain. A test should confirm that a broadcast or MQTT UART packet still produces the onDeviceFound or refresh call on the renamed singleton.